The endpoint calls for urgent cases, and the same calls in the project list, donations and history screens, go through methods on the shared HTTP client. The request functions are moving off that client, so these callers must keep working unchanged once it stops exposing them.

In UrgentCasesViewModel, two places call App.http.getUrgentProjects with page, Authorization.userId, projectIds, tagId and countryId. One stores the filters and fetches. The other increments page first, so the first load-more call asks for page 2, and then fetches. Both write the result straight into projectsLiveData, so observers get one page at a time. Nothing here needs new behaviour. The only need is that the request functions are probably becoming standalone functions that take the client as their first argument.

An extension function would leave the call sites untouched. I pass App.http explicitly because that is the form the relocated functions take, possibly so that non-Kotlin callers can use them too. The arguments must keep their order, and the nullable userId must still pass through unchanged. The same rewrite applies in ProjectListViewModel (getProjects), DonationsListFragment (getDashboardDetails) and HistoryFragment (getHistory, getTransactions). A test with a fake client should pin down that the page number, the filters and the user id are forwarded, that load-more requests the next page, and that each response replaces the LiveData value.